The fund instrument screen's state observer refers to a binding property, a view and a Compose composition strategy by names that are unclear and do not match the fragment's readable binding. It should use clear names so it builds against the fragment and future maintainers can follow it.

Today `observeFundStateOnLifecycle` collects the state flow with `distinctUntilChanged`. For `Content` it hides `screenContainer` and shows `pmlFundInstrument`. For any other state it does the reverse, sets a composition strategy through the unclear reference `g_2.c_2.b`, and replaces the whole composition with `fundStateThemedContent`. It reads the binding through `binding8`. The fragment now exposes an internal `binding` of type `FundInstrumentBinding`, so this extension function should read that property. The animated container in that binding is probably `motionLayout`, which I still need to confirm against the layout.

For the strategy, I want the composition disposed when the fragment's view-tree lifecycle is destroyed, so I name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly rather than keep an unreadable reference. The show/gone branching and the state deduplication stay as they are. A test should pin three things: a `Content` emission shows `motionLayout` and hides the container; a non-content emission does the opposite and sets new content; and an equal consecutive state triggers no rebuild.